The test helper that scrolls a list to its end stops as soon as the last row is even partly on screen. It then gives one small extra drag in the hope of revealing the rest. Tests that tap or read the final row can therefore hit a clipped view. The helper should keep scrolling until the last row sits entirely inside the list.

Right now scrollToEnd drags the list up by 0.7 of its height, at most 10 times, while getLastVisiblePosition is below getCount() - 1. After that it always adds a final drag of 0.3 of the height. The loop only checks whether the last position is visible, not how much of it shows. So the loop can end with the last row mostly below the padding edge, and the fixed 0.3 drag is a guess that may not be enough. A tap on that row, or a read of it, can then miss. Lists like the recommend lists in the new test probably lean on this.

I'd rather measure than tune the extra drag. Inside the same 10-try limit, I drag first and then look at the last child. The helper stops only when that child is the last adapter position and its getBottom() is at or above getHeight() - getPaddingBottom(). Dragging before each check means even a list that is already at the end gets one drag. That is harmless. If the condition never holds, the loop just ends after ten drags and the caller's assertions will show the failure. A test should pin down that after scrollToEnd the final row is fully inside the padded area and can be tapped.